The offline test suite has two separate tests for game mode 3. One deals a normal round and plays it to the result dialog. The other replaces the deal so that a robot wins on a discard and checks that the round is settled once. Both open the same activity and go through the same draw-and-play flow, so running them duplicates setup and play. I want a single test for game 3 that still checks everything the two check now. That is the deal, the local seat's first draw, exactly one winner, and a settlement that happens only once. This keeps the suite shorter without weakening what it guards.

Right now `game3RoundIsDealtAndPlayedToTheResult` opens `Game3Activity` and asserts game mode 4 and 13 cards in every hand. It then idles 500 ms so the local player (pid 1, seat 3) draws and checks that seat 3 holds 14. It plays to the end through `playToTheEnd` and expects a `ResultDialog` with one winner. `game3RobotsWinOnADiscardIsSettledOnce` opens the same activity and overwrites each seat with a fixed hand via `new PlayerHand()` and `initHand`. It records each seat's coins from `getLastLogin`, idles, and plays to the end. It then checks that seat 0 is passed and counts the result dialogs among the shown ones. The first test's steps come before or fit inside the second's flow, so I can fold them in.

I merge them into one test, `game3RoundIsDealtAndPlayedToTheResultSettledOnce`. I take `GameTable.getInstance()` into `table` after the game-mode check and use `table` from there on. The 13-card check runs on the real deal, before the rigged hands replace it, because after the replacement it would only test my own arrays. The 14-card check on seat 3 goes after the idle, where the local seat has drawn from the rigged wall. That still holds: the rigged wall's last tile, a 9 wan, goes to the local seat, and the robot after it is waiting on that tile. `assertEquals(1, winners())` goes after the extra 1000 ms idle and before the `isPassed` and dialog-count checks, so the winner is counted once the settlement has run.

I drop the lone `assertTrue(... instanceof ResultDialog)` on the latest dialog. The later loop over `getShownDialogs` probably already counts the result dialogs more strictly, but I still need to look at that tail to confirm. The merged test should fix four things: the initial deal size, the local draw happening first, a single winner, and a single settlement with the coin changes the remaining code checks.